The hub screen opens from live TV when the viewer presses MENU, but pressing MENU again while the hub is showing does nothing. The only way back is the hub's own live TV button. MENU should work as a toggle: one press opens the hub, the next press closes it and returns to live TV, matching what viewers expect from a remote. The test for the hub should also cover the full cycle: open it, leave it, reopen it from live TV's hub button, and close it with MENU.

Right now the hub's message handler, wmMessageProc, passes everything straight to the base HuActivity. In the base switch, the MENU-related message, which I believe is code 301989890, has no branch of its own. So a MENU press on the hub probably never reaches anything that finishes the activity. The existing test proves that the hub opens from MENU and closes through btn_livetv, but not that MENU closes it. That is why the gap went unnoticed.

I want to add 301989890 to the base switch, in the same group as 301989920 and 301989952, so the base class stops ignoring it. I still need to check exactly what that shared branch does with those codes, so the message is not handled twice. Then HuHubActivity overrides wmMessageProc to call finish() when it sees that code, and still delegates to super. I'm putting the finish in the hub and not in the base class, because only the hub should treat MENU as "close me". Other screens, live TV most of all, use MENU to open the hub.

The test needs to reopen the hub the way a viewer would. Since the app starts a new screen from the window it created last, I have to make live TV look like the top task again. I'll do that by setting a RunningTaskInfo whose topActivity is live's component on the shadow ActivityManager, then clicking live's btn_hub. After that I follow the launch to the new hub instance and assert that it is not finishing. Then I send MENU to it, idle the looper so the posted message is handled, and assert that it is finishing. The method name should now say the hub opens and closes from MENU. The btn_livetv check goes away, because the MENU close replaces it as the end of the scenario.